The mic-apply screen still calls several shared classroom APIs by their old names and shapes. These include the config singleton accessor, the account user-id lookup, the mic and preview-dialog preference helpers, the preview dialog's tag definition, the logger, the RTC texture provider and the link-type getter. Those shared pieces are being renamed across the classroom code, so this fragment needs to use the current names. Apply-to-mic behaviour must stay exactly as it is: the one-time preview dialog, the applied-but-not-linked encouragement, the camera preview and the permission logging.

The fragment talks to a lot of shared classroom code. It reads the config through ClassroomConfig2.getInstance(), the user id through accountInfo.userIdProvider.invoke(), and the link type through viewModel.getLinkType(). It records and checks manual applies with ClassroomPrefs.markMicApplied and isMicApplied. It gates the preview dialog with hasShownPreviewDialog and setPreviewDialogShown, and it tags that dialog with DialogDefines.micPreview. It fetches the preview texture through the nullable viewModel.rtcStateProvider and logs with AppLogger.i. The shared side is moving to a different naming scheme. Other callers are being moved in the same pass, for example the settings screen reading linkType and linkState.listeners as properties. So this fragment has to follow along or it stops compiling.

I'm treating this as a rename at every call site. Wrapping the old names in local adapters, or keeping deprecated aliases on the shared side, would leave two vocabularies alive, and the rest of the classroom code is clearly settling on one. Every use in this file maps one-to-one: the instance property, userId(), linkType, markMicParticipated and isMicParticipated, isMicPreviewDialogShown and markMicPreviewDialogShown, micPreviewDialog.tag, AppLogger.info, and apertureProvider.

The dialog tag must change in both places at once: the show() call in the apply path and the lookup in getPreviewDialog. If only one of them moved, the lookup would quietly return null and the preview callbacks would never reach the dialog. The surrounding logic stays as it is. markMicPreviewDialogShown still runs right after show(), so dismissing without confirming still counts as seen. Only manual applies are marked. The encouragement still needs "participated and not linked". The mask lookup still runs only when the channel is Scene.Live.

The texture lookup changes more than its name. rtcStateProvider was read with a safe call, so a missing provider gave a null texture even when the camera had opened. apertureProvider is called directly. That is only correct if it is a non-null property on the view model, so I still need to check its declaration before relying on it. If it can be absent during early lifecycle, the preview would crash instead of getting null.

The preference rename carries a risk I still need to look at. If markMicParticipated and isMicParticipated use a different storage key than the old applied helpers, records written before an upgrade would no longer count. A user who applied just before updating would then miss the end-of-session encouragement. The same goes for the preview-dialog-shown flag: a new key would show the dialog a second time per room and user. Probably the keys are unchanged and only the method names moved, but I'll check. Every place that still calls getLinkType, getInstance, userIdProvider or AppLogger.i elsewhere also has to move to the new names.

A test should pin down behaviour, not names. The preview dialog appears for AUDIO_VIDEO only on the first tap per room and user, and getPreviewDialog finds it by the same tag it was shown with. A manual apply followed by no link triggers the encouragement, and a linked user gets none. openCamera() returning false yields a null texture, and returning true yields the provider's view for the current user id. The permission result for camera and record audio still updates the user-info manager and sends the permission event.